In the finished-order and expired-order list adapters, the bind method keeps the formatted appointment-time label in a local variable called `date`. The name is vague and reads like a raw date, not a display string. Readers of these adapters should be able to tell at once what the value holds. The two adapters should read the same way, and behaviour should not change.

Right now onBindDefaultViewHolder in MyFinishOrderAdapter starts a local `date` as an empty string. It is filled only when data.getAppointment() is non-null, with the "预约时间：" prefix plus the appointment time formatted as "yyyy.MM.dd HH:mm:ss". The emptiness test then decides whether tv_appointment_time shows that text or is set to GONE. The trouble is only the name. `date` hides that the value is a ready-made label, and it sits right beside a created-at line that formats a date inline. I'll rename it to `appointmentTime`, which matches the view it feeds. I'm keeping the same structure instead of inlining the format call into the null branch, because the empty check already covers the no-appointment case cleanly.

MyExpireOrderAdapter uses the same pattern and the same name. Its comment names the variable too, so I'll rename it there and fix the comment so the two stay parallel. Nothing observable should change. An appointment still shows the row with the same text, and a null appointment still hides it. A test, if one exists, should pin down both of those cases.